When the push-add-group row refreshes its result, a message with a missing body, or a row with no invite id or uids, crashes the background filter. The error is then silently swallowed. The refresh should tolerate missing values, and failures should be logged so they can be diagnosed.

In the update routine, each message body is pre-filtered with `content.contains(id) && content.contains(uids) && content.contains(appLink)` before it is parsed into a `RobotNotice`. If the body string is null, the call throws. If `id` or `uids` is null, `contains` also throws. The exception ends the io-scheduled observable, and the error consumer is an empty lambda, so the row simply never updates and nothing shows up in the logs.

I'm keeping this a small guard inside the cheap substring pre-filter. I skip null content outright. A null `id` or `uids` is treated as "no constraint" and does not reject the message, because the exact field comparison after parsing is the real check. `appLink` is still used unguarded, so it probably needs a look to confirm it can't be null. The error consumer should log with `Log.e` and the throwable. A test should feed a null body and a null `id`/`uids` and check that no exception occurs and that matching still works.